When a fragment or activity saves its instance state, a view state that is not Parcelable only fails at runtime with a ClassCastException. The requirement that saved view states be parcelable should be checked by the compiler, so a wrong state type fails the build instead of crashing the app.

Right now onSaveInstanceState in BaseMvpFragment casts currentState to Parcelable before calling putParcelable under SAVED_VIEWSTATE. The comment there even admits it throws ClassCastException when the state is not Parcelable. The state type is bounded only by MvpViewState, so nothing stops a subclass from using a plain state class. The only sign is a crash when the user leaves the screen. The fix belongs in the type bound, probably by making MvpViewState itself extend Parcelable, which I still need to do and check. Then the cast, its comment and the Parcelable import can go.

BaseMvpActivity has the same cast and needs the same cleanup. Every existing MvpViewState implementation will then have to be Parcelable, probably through @Parcelize, so I need to look at them. The doNotSaveInstanceState escape hatch stays as it is. A test should confirm that a saved state comes back out of the Bundle intact. The compiler itself will then guard against states that are not Parcelable.